The adapter that reads and writes the `radios` field of `ZenvoTorCategoryLiveRadiosPaginationQuery.Category` refers to its framework types by opaque, package-qualified names like `o8.b_2`, `o8.o_2`, `o8.y_2`, `s8.e_2` and `s8.f`. That makes the file hard to read and review, and it no longer matches neighbouring adapters, which are moving to the readable names `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader2` and `JsonWriter`. This adapter should use those same names through ordinary imports. Its behaviour must not change: it reads `radios` and writes it back with the same wrapping, so round-trips stay identical.

Today `RadiosAdapter2` implements `o8.b_2` for the `Category` type. Its `d` method takes a reader typed `s8.e_2` plus `o8.o_2` scalar adapters. It loops on `reader.C0(RESPONSE_NAMES)`, and on index 0 it builds `o8.y_2(TypedNodeAdapter7, true)`, reads with it, and casts the result to `Radios`. Any other index breaks the loop. `f` writes the key `"radios"` to an `s8.f` writer and serialises `value.radios` through the same `o8.y_2(TypedNodeAdapter7, true)`. Nothing is functionally broken. The issue is that every type reference is fully qualified with a cryptic name, while sibling files such as `TypedNodeAdapter7`, `ChartAdapter` and `ItemAdapter` are switching to imports from `app.graphql2` and `app.json2`.

I'm going to import `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` from `app.graphql2`, and `JsonReader2` and `JsonWriter` from `app.json2`, then swap each qualified reference for its short name. The method names `d` and `f`, and calls like `C0` and `J0`, stay as they are. Renaming the override methods would break the interface contract and is a separate job. I could use import aliases over the old names, but that would keep two vocabularies alive, so I'll use the plain names the siblings already use. The cast to `Radios` remains because the wrapper's return type is unchanged.

The comments in `d` and `f` stress that both sides must build the identical wrapper. The one in `d` names `o8.y_2`, so I'll update it to say `ObjectAdapter`. Note that this adapter does not wrap in `Adapters.b`, unlike `ChartAdapter`; I'll keep it unwrapped rather than copying that pattern. The real risk is that the new imports resolve to the very same types as the old `o8`/`s8` references, which still needs a check. A round-trip test that writes a `Category` and reads it back should pin down that `radios` comes back unchanged.